ColorTintContent takes its style argument as a ComposeState and casts the value read from the style composition local to ComposeState. But the value being merged and provided is a text style. Callers should pass a real TextStyle, and the merge should work on the text style that is already in scope.

Right now ColorTintContent reads StyleLocals.renderLambda from the composer and casts the result to ComposeState. It calls merge(style) on it and provides the merged value back under the same key, next to the tint color j. The comment notes that the passed style is merged onto the style already in scope rather than replacing it. That only works if the local really holds a ComposeState. I think it holds a text style, so both the parameter type and the cast are probably wrong. I will change both to androidx.compose.ui.text.TextStyle. The merge-and-provide logic stays as it is, so the merging behaviour is kept. The other choice would be to keep ComposeState and convert at each call site, but that leaves a cast that lies about what the local holds.

Every caller of ColorTintContent needs a look, because they must now pass a TextStyle. I will also check what type StyleLocals.renderLambda is declared with, so that it matches. A test should check that a style passed in is layered onto an outer style: fields that the inner style sets override the outer ones, and fields it leaves unset keep the outer values. The color j should still be provided alongside.